The image editing screen has a few leftover statements that do nothing. One is a toString call whose result is thrown away. Another renames a file to itself. There is also a redundant copy of the bitmap before saving, plus casts and temporary variables in the brightness filter helper that serve no purpose. They make the code harder to read, and they draw lint warnings that hide real problems. Please tidy these spots so the intent is obvious. Loading the image, the brightness filters it produces and saving the JPEG to the edit folder must all behave exactly as they do now.

Going through EditImage, I find several no-ops. In onCreate, `Utility.finalurl.toString()` is called and its result is discarded. The very next line calls `getPath()` on the same object, so the statement only adds noise. In the save-to-cache method, `file.renameTo(file)` renames the file to its own path, probably before it even exists. It does nothing useful, and its boolean result is ignored. The same method also copies `finalBitmap` into a `final` local, `finalBitmap1`, and compresses through that. The final copy may have been needed for an anonymous class at some point. As far as I can tell, nothing here captures it, so I'll compress `finalBitmap` directly. I should still check that no inner class in that method refers to `finalBitmap1`.

In `setBrightness`, the `(int)` casts wrap expressions that are already int arithmetic. Each branch also builds a `PorterDuffColorFilter` into a local only to return it. I'll drop the casts and return the new filter directly. Precedence does not change. The cast applied only to the parenthesised difference, which is an int either way. Multiplying by 255 and then dividing by 100 keeps the same integer truncation. For `progress >= 100` the filter is still white with alpha scaled by the excess, using SRC_OVER. Otherwise it is black with alpha scaled by the deficit, using SRC_ATOP.

I'm choosing plain deletion over alternatives like checking the `renameTo` result or logging it. A self-rename has no meaning, so there is nothing worth checking. No other files need to change. A test should pin `setBrightness` at a few points: 100, 200, 0, and something in between like 150 or 50. It should assert the same colour and mode as before. A save-path check should confirm the JPEG still lands at the logged `_url` with the expected content.